The offer screen no longer builds, because its two billing listeners still implement a callback named onLoaded, which probably no longer matches the BillingManager listener interfaces. The offer screen must keep receiving SKU details and available products exactly as it does today.

OfferController registers two anonymous listeners on billingManager. The SkuListener gets the SkuDetails list after queryInAppProducts and goes ahead only when exactly two results arrive; otherwise it falls back to the callback. The AvailableListener gets a list of BillingProduct and switches on sku. Both implement a method called onLoaded and mark it @Override. The listener interfaces in BillingManager are probably getting distinct callback names, onSkuDetails and onItemsLoaded, so that the two callbacks no longer share a name. That breaks these overrides, and the @Override annotations turn the mismatch into a compile error instead of a silent failure.

The fix is to rename the two overriding methods and leave their bodies alone: the two-result check, the null fallback and the sku switch all stay as they are. Adding default methods to the interfaces to keep the old name would only hide the rename. Any other class that implements these listeners probably needs the same update, and that still needs a look. A test should confirm that the callbacks still fire: two SkuDetails take the normal path, while null or any other count triggers the fallback.